The view lookups in the music adapter's view holder still wrap findViewById in explicit casts such as (ImageView) and (CircularProgressView). These casts are redundant and get flagged as warnings. They should go so the code is cleaner and matches the other adapters and activities being tidied in the same pass.

In MusicViewHolder's constructor, coverImage, titleView and progressView are assigned from view.findViewById with an explicit cast to ImageView, TextView and CircularProgressView. progressContainer is already assigned without a cast. Since findViewById is generic and infers its return type from the target, the casts are probably unnecessary, provided the project compiles against an SDK level with the generic signature. That should be checked, and the uncast assignments in neighbouring adapters suggest it already holds. The cure is simply to drop the casts so the field types drive inference.

Nothing else in the holder changes. The click listener on coverImage stays, and the fields keep their declared types. A wrong layout type would still fail at runtime with a ClassCastException at assignment, just as it does today. I apply the same cleanup across the other view holders and activities that use casted findViewById calls. There is no new behaviour to test beyond a successful build and the list items still binding correctly.